The ViewBinding classes for our popups and adapter holders keep the clicked views in fields with numeric names such as view2131231127. Nothing in those names says which button or layout they hold, so reading or debugging unbind means looking up resource ids by hand. The popup binding for the main event screen is one of these. Its three click targets (the webview layer, "do not show today" and close) should be held under names that say what they are, and wiring and cleanup must keep behaving exactly as now.

The constructor of PopupMainEventIxdaTo_ViewBinding looks up layer_webview, btn_donot_today and btn_close with Utils.findRequiredView. It stores each view in a private field, then gives it a listener object that holds both this binding and the target. In unbind it clears each listener and nulls the field, so the views stop reaching the popup. The field names are plain numbers, probably the values of the resource ids. That makes the three fields look alike. Which one belongs to which button can only be told from where it is assigned, and the same number can turn up in several bindings. view2131230825 is btn_close both here and in the event input popup.

I'm only renaming. The fields become viewLayerWebview, viewBtnDonotToday and viewBtnClose, named after the ids they hold. I could have dropped the fields and cleared listeners on target members instead, but these views are only clicked, never bound to target fields, so the binding still has to keep its own reference. The order of lookups, the quoted error text and the listener classes all stay as they are. The order in unbind stays too: clear the listener first, then null the field.

The fields are private, so no other class can refer to them, and the rename has to cover every use in the constructor and in unbind. I'm doing the same in the other bindings that use number-named fields, the event input popup and the theme adapter holder. A test should bind a layout containing all three ids and check that each click reaches its handler. After unbind, each view should have no listener attached.